The generated binding classes, TalveVioBindingImpl among them, override the base binding's hooks under short opaque names such as g, k and r. They also lack setVariable and onFieldChange. They should use the standard data-binding method names and provide those two overrides, so the classes compile against the base class and are readable.

Right now TalveVioBindingImpl overrides g() to clear mDirtyFlags under the lock and k() to report pending work while mDirtyFlags is nonzero. Its own markDirtyAndRebind() sets the flag to 1 and then calls r(), and the constructor calls it last, after setRootTag. Those names don't line up with the data-binding base contract. I expect that contract to use executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to require setVariable and onFieldChange. So I'll rename the methods to those names. That is better than adding thin wrappers next to the old names, which would leave two entry points doing the same thing.

The bodies and locking stay the same. The flag is still written inside synchronized(this), and requestRebind is still called after the lock is released. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The other binding impls need the same rename, and any callers of the old names still need checking; a stale comment in ServiceDetailBindingImpl still says r(). A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after it.